Deleting a reminder does not stop its alarm: the notification still fires later for a reminder that no longer exists. Also, only one planned alarm survives at a time, so earlier reminders get overwritten. Each reminder should keep its own alarm, and deleting one should drop only that reminder's alarm.

Right now PlanedAlarm.setAlarm builds every PendingIntent with the fixed request code 876. Extras don't count when PendingIntents are matched, so every call reuses one PendingIntent, and only the last-set time is pending. ReminderDeleteListener.onClick only tracks a click event, calls NotificationData.delete, posts a CreateEvent and dismisses the dialog. Nothing touches the alarm. To separate alarms I'll derive the request code from the reminder's time, (int)(millis / 1000). It is stable and needs no stored id. Two reminders in the same second share one alarm, and a later set for that time replaces the earlier one. I'll state that in the javadoc.

For deletion I'll add cancelAlarm(context, millis). It rebuilds the same action and class intent with FLAG_NO_CREATE, adding FLAG_IMMUTABLE on API 31 and up so the flags match. It cancels through AlarmManager and then the PendingIntent itself. Before the reminder is deleted, the listener calls it with notification.getTimestamp(), and only if dialog.notification is not null. This assumes getTimestamp matches the millis that was passed to setAlarm, which I still need to confirm. The test should set two alarms, check that both are scheduled, cancel one, and check that only the other remains. I'll also switch it to peekNextScheduledAlarm so reading the next alarm doesn't remove it.